Turning a protocol user message into a room user model is currently a helper that lives inside the room chat case_ package. Code outside that package, like the online-list view model, has to import it from there. All callers should share one conversion that sits with the room message dispatch code.

Every handler that builds a RoomUserModel from a message user calls toRoomUserModel, and that includes message.user and message.touser in the gift box dispatch, gift updates, mic and login handling. OnlineListViewModel imports it from the roomchat.case_ package, which ties a view model to the handler package. I want one conversion, convertToRoomUser, in roomchat.dispatch next to BaseCase. Every caller imports it from there, and the old import in the view model goes away. I'm renaming it rather than only moving it so that every stale reference fails to compile and nothing is missed.

Other callers are probably elsewhere in the project, so I need to search for every remaining toRoomUserModel use before removing it. The conversion must map fields exactly as it does now. For example, ParserMessage2Action still falls back to 0 when from.uid is null. A unit test should check that a sample proto user maps uid and the other fields the same way as the current helper does.